The dropdown menu code has accumulated redundant indirection and confusing names that make it harder to read and maintain. There is an alias that only renames the sub-menu state type, and a composable value that just forwards to an item's content. Some local variables merely copy another name. Other names are unclear or misleading, such as a menu style called "colors" or "styles", a wrapper called "onItemClick2", and hover handlers called "onHover" and "onHoverChange". I want this cleaned up so each concept has one clear name, with no change in behaviour, so the next person touching the menu can follow it.

Right now the sub-menu functions take a SubMenuItemContentState. That is only a typealias for SubMenuItemState, and the comment beside it says as much. The functions are requestSubMenuClose, cancelSubMenuClose, scheduleSubMenuClose, the mouse enter and leave handlers, the focus handlers, SubMenuPanel and SubMenuPopupContent. SubMenuItemContent constructs the state through the alias. A reader has to resolve the alias before they know which type they hold. Nothing uses the alias for anything the real name could not do, so I will delete it and write SubMenuItemState everywhere. The internal functions here use the alias in their signatures. I still need to check the rest of the project for uses of SubMenuItemContentState before removing it, because those would break.

ItemContent calls ItemContentBody(item), which is a private composable lambda value whose only body is it.content(false). Calling item.content(false) directly inside the CompositionLocalProvider gives the same result with one less hop. The provider keeps its LocalTextStyle and LocalContentColor settings. ItemBody next to it is internal and does more than forward, so I leave it alone.

In DropdownContainer the menu style is read into a local called colors. It is then passed to AppDropdownMenuImpl as styles, and that function copies it back into a local menuStyle. I will name it menuStyle throughout, rename the parameter to menuStyle and drop the copy. AppDropdownMenuImpl also aliases onDismiss as handleClose. It then uses handleClose for onDismissRequest, as the remember key for the Escape handler, and as the call inside that handler. Using onDismiss directly keeps the same object, so the remember key stays equivalent and the lambda is still recreated only when the dismiss callback changes. The Escape handling itself stays as it is: only a KeyDown of Escape closes the menu and returns true, and everything else returns false.

The anchor is invoked as with(dropdownAnchorScope) { anchor(dropdownAnchorScope) }. The receiver is already passed explicitly, so the with block adds nothing, and plain anchor(dropdownAnchorScope) does the same thing. In subMenuChildren the wrapper onItemClick2 becomes onChildItemClick, and its implicit it becomes item. Its remember keys and its order stay the same: close the stack first, then forward the click. In SubMenuPanel, onHover and onHoverChange hold the enter and exit handlers, so onHoverEnter and onHoverExit say what they are. Their remember keys do not change, and neither does the order of the hoverable arguments.

The edge cases are mostly about identity. The remember keys and the order of side effects need to stay exactly as they are. That includes the keys on closeDropdown, the hover handler references and the child click wrapper. If they don't, recomposition could start handing stale or fresh lambdas to children where it did not before. I am renaming values, not changing which values feed the keys. Alongside this, the same tidy-up is happening in other files: removing pass-through locals in TaggedText, giving the baseline variable in Input a clearer name, and using a named corner radius constant in Menu. They are independent, but they follow the same spirit.

Tests should pin down behaviour that a rename could quietly break. Escape on an open dropdown closes it through the dismiss callback. Clicking a sub-menu child closes the whole stack before the caller's onItemClick runs. Hovering into a sub-menu panel cancels a pending close, and leaving it schedules one. A disabled anchor still renders at 0.5 content alpha. Existing dropdown tests should pass unchanged, and the project should compile with no remaining reference to the removed alias.